The view binding for the tab indicator looks up each of its five required children (dot, icon, imageText, title, txtNoteBubble) through a helper, R4.a_2.v, whose purpose can't be told from its name. It is not the standard AndroidX view-binding lookup. The class already implements the AndroidX ViewBinding interface, so it should use the usual library lookup as well. That makes it read and behave like the other bindings being brought in line and removes its dependency on the opaque helper. Lookup order, error reporting and types must stay exactly as they are.

Right now TabIndicatorBinding.bind fetches dot, icon, imageText, title and txtNoteBubble one after another by calling R4.a_2.v(id, rootView) and casting the result. After each call it checks for null and breaks out of the missingId block, so the first absent view, in that order, decides which id the exception names. The class already implements androidx.viewbinding.ViewBinding and uses R.id, so the only odd part left is the lookup helper. Its meaning is unclear and it takes the id first, then the root.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order flips, so I have to pass the root first at every call site. I'm not defining a local wrapper or keeping R4.a_2 around. The library call is what the other bindings are moving to, including VirtualBackgroundLifecycleBinding, AiRequestLayoutBinding and QaAsAnswererBinding, and a single shared lookup keeps them consistent. I'm leaving the casts and the null-then-break structure untouched. txtNoteBubble still has to be a ZMDynTextSizeTextView, otherwise the cast throws ClassCastException before the null check. I'm assuming R4.a_2.v did a plain child lookup by id, which is probably true, but I still need to check that before I rely on the behaviour being identical.

Some sibling bindings also swap Y1.a_2 for ViewBinding and AppResources for R. This class needs neither change. Once the other files no longer use R4.a_2, someone should check whether anything still does. A test should inflate the layout and confirm all five fields are non-null. It should also check that removing two children makes the exception name the one that comes earlier in the lookup order.